The advanced network settings screen does not get its dependencies or its view model through Hilt as intended. Its view model now needs constructor injection. The fragment's Hilt base class should inject the fragment through its standard entry point and give Hilt's view model factory to `by viewModels()`, so the screen opens with a working view model and toolbar.

The Hilt base class injects the fragment by casting `generatedComponent()` to `AdvancedNetworkSettingsFragmentComponent`, imported from a package named `q3`. Where that type comes from is unclear, and it is not the per-fragment injector interface that Hilt normally has the component implement. The base also overrides a method named `B()` that returns `DefaultViewModelFactories.getFragmentFactory(...)`. That name is not the framework's `getDefaultViewModelProviderFactory`, so `by viewModels()` probably never reaches the Hilt factory. With `AdvancedNetworkSettingsViewModel` now marked `@HiltViewModel` and built through an `@Inject` constructor, the default factory would fail to create it.

I will cast to `AdvancedNetworkSettingsFragment_GeneratedInjector` and drop the `q3` import. I will also rename the override to `getDefaultViewModelProviderFactory`, so the Hilt factory wraps the superclass factory. I will keep the `injected` guard so that injection runs only once. A test should launch the fragment in a Hilt test environment. It should check that the view model is created and that `toolbarPlugin` (an `EditableToolbarPlugin`) and `toolbarConfig` (a `ToolbarBackTitleConfig`) are injected.